Rotating the phone while the home screen is open leaves it in a broken state. Afterwards the map screen and the navigation drawer no longer work properly; for example, choosing "My rides" from the drawer may not bring up the rides overlay. After a rotation the home screen should show the same user name, the same cab rows and etas, and a working drawer, exactly as before. Rotation is an ordinary user action, so it must not break the main screen.

HomeActivity.onCreate always starts from a blank homeFragment field. After a configuration change, though, the support fragment manager has already put back the HomeFragment that was in content_home. The activity probably never learns about this restored instance. Its field then stays null or points at a fresh fragment that is not attached, so later code that uses homeFragment, such as drawer actions that toggle completeLay, can act on the wrong object. I will have onCreate check findFragmentById(R.id.content_home) just after setContentView and adopt the result when it is a HomeFragment. That seems better than replacing the fragment unconditionally, which would throw away the restored state and build the map twice. The remaining creation code still needs a look to make sure it does not add a second HomeFragment when one has been restored.

To test this, launchHome in the shared test base needs to keep its ActivityController, so I am storing it as homeController. A new test launches home, sets "+land" qualifiers and calls configurationChange(). It then waits for HomeFragment to be back in content_home. It checks that the drawer header still shows "Asha Kulkarni" and that the Mini row still shows "2 Min". Finally it fires nav_myrides through the NavigationView menu, idles the main looper, and asserts that completeLay is VISIBLE.